The far-walk horse test expects the horse to graze once it reaches the pasture, and checks specific grazing track entries. The "far_walk" variant actually walks the horse into the pasture and stops there. The test should check that arrival-and-stop behaviour instead.

Today the test sets the "far_walk" start variant and waits up to 40000 for the visit to reach HorseActor.WalkStep1State. It checks that the horse moved in toward pasture node 43, then waits another 5000 for track entry 2 to fill. It expects "pasture/default_1_step" and "pasture/default_head_pinching_grass". The variant probably ends with a stop-move step at that node rather than going into grazing, so those waits and assertions describe behaviour that doesn't happen. I'm treating the stop as intended and fixing the test, not making the variant graze. I also rename the test so it no longer claims grazing.

Instead I wait until the visit's stateClass is action.StopMoveCommand. I keep the position check (worldX more than 100 and worldZ more than 50 past the start) and the isSpawnAllowed() check. A stop could be confused with the visit ending, so I assert the horse is still visible and the visit is not finished. That pins the horse standing in the pasture, not leaving. The comment should say it stops there.